The message template list no longer fits the rest of the app. The template data model now identifies each template by `id` rather than `templateId`, and list rows are inflated from a shared card header binding. The list should still match rows by template identity so an edited template refreshes only its own row, with title and content shown correctly.

Today the adapter imports `ListItemMessageTemplateBinding` from the app's own databinding package. Its `DIFF_CALLBACK` compares `templateId` in `areItemsTheSame`. The menu listener has already moved to `id`, and the list view model now uses the renamed mapper and the entity-based delete. So the adapter is the remaining place that uses the old identity field and the old binding.

I'll alias `CardHeaderBindingBase` as `ListItemMessageTemplateBinding` so the adapter body can keep its type name. I'll add two private extension properties, `tvMessageTemplateTitle` and `tvMessageTemplateContent`, so the existing bind code keeps working. That is less churn than renaming every view access. The binding names its views by slot, so I map title to `subtitleText` and content to `titleText`. That pairing is not obvious, and I still need to check it against the card header layout. The class comment still says rows are matched by templateId, which probably wants a look. A test should pin down two cases. `areItemsTheSame` is true for equal `id` with different text, and false for different `id`. Title and content should land in their intended views.